The test for picking a contact's name and city only half covers the real flow. It grants the contacts permission before the screen opens, so it never checks that the app actually asks for the permission. It also only checks an internal city name rather than what the user sees. The test should follow the real flow: the permission prompt appears, the person allows it, the chosen name appears on the new today page, and the main card loads its content.

At present, `pickedNameWithChosenCityBecomesATodayPage` grants READ_CONTACTS up front, opens the add-city screen and the contacts tab, then waits for "Bob Li" in `contacts_list`. At the end it checks that the shanghai today page's `getCityName()` equals "Alice Wang". Because the permission is granted in advance, the test passes even if the activity never asks for it or handles the result badly. The name assertion reads model state, not the rendered page. I want the test to copy what a person sees. So after opening the contacts tab, I fetch the last permission request from the shadow of `add` and assert that its first permission is READ_CONTACTS. Then I grant it and feed `onRequestPermissionsResult` with PERMISSION_GRANTED and the request's own code, so the app's result path is exercised.

At the end, I wait until the page's view exists and its shown text contains "Alice Wang". Then I look up `R.id.main_card` and wait up to 30000 ms until it is shown and its text contains "~". I am assuming "~" marks loaded content, but that is inferred and still needs a look. The longer timeout allows for slow loading. `shownText` probably already exists as a helper in this test or a shared one, and I need to confirm that. I also need imports for `ShadowActivity` and `PackageManager` if they are not already present.